The restart lambda in IndicatorContent derives its changed flags through a local ComposeFlags helper, and sibling composables spell that helper several ways. Restart paths should compute flags with the Compose runtime's own helper, so recomposition matches what the runtime expects and the restart code is uniform.

Right now IndicatorContent's invoke casts the incoming flags argument, ignores it, and calls ComposeFlags.changedFlags(1). It then passes that result as the last argument to IndicatorRenderer.render, after all the captured fields and the composer. The other restart lambdas do the same job through ComposeFlags.changedFlags, ComposeFlags.updateChangedFlags or ComposeFlags.update. That is three names for one operation, and I can't be sure each one matches the runtime's own bit adjustment. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. The constant 1 stays, so every call still passes the same value no matter what the caller supplied.

The same swap applies across the sibling lambdas, and other files probably need it too. Whether ComposeFlags can then be deleted still needs a look for remaining callers. A test should recompose IndicatorContent and check that render receives exactly what updateChangedFlags(1) returns.